When the alerts panel is re-enabled, the audio file field and its browse button become editable even if the default sound is selected. A file path means nothing in that mode, so the panel looks inconsistent. These two controls should stay disabled unless a custom sound is chosen.

Right now `setEnabled` in `AlertsPanel` passes the same `enabled` flag to every child control. Disabling a `JPanel` does not cascade to its children, so each control is switched by hand here. The problem is that `audio_file_TextField` and `browse_Button` get switched on along with everything else. That ignores `use_default_sound_RadioButton`, so after a disable and re-enable cycle the path controls are live even though the default sound is in use. The file controls should be enabled only when the panel is enabled and the default-sound radio button is not selected. That matches the intent that they apply only to a custom sound.

I'm keeping the check inline in `setEnabled` rather than adding a shared helper, because it is a small, local fix. `choose_file_RadioButton` itself stays tied to `enabled` alone, so the user can still switch to a custom sound. This method only runs when the panel's enabled state is set. The radio buttons' listeners probably already toggle the file controls when the selection changes, but that still needs a look.

A test should pin three cases. With the panel enabled and the default sound selected, the field and browse button must be disabled. With the panel enabled and a custom file chosen, both must be enabled. With the panel disabled, both must be disabled in either mode.